The config object that the JS bridge builds for the lottery chip dialog is typed with a class whose name, mqlm0, says nothing about what it holds. Readers can't tell what LotteryChipDialog.open expects. Give it a descriptive name so the bridge and dialog code read clearly.

Right now the bridge method in mabiukf7 builds an mqlm0 from icon, title, id and amount and hands it to LotteryChipDialog.open. Inside the dialog, the field that stores this object is already called mDrawChipInfo, and open's parameter is drawChipInfo. So the code already treats it as draw-chip info, and only the type name is unclear. I'll rename the class in androidx.constraintlayout.core to DrawChipInfo to match. It is a pure rename. The constructor arguments and the call to LotteryChipDialog.open keep their order and meaning.

Every reference has to move together. That includes the import here, the import, field type and open signature in LotteryChipDialog, and the class declaration. I should also grep for any other users of mqlm0, including reflection, string references or serialization that depend on the class name. Those would still need a look. A build that compiles is the main check. A quick test that opening the dialog from the bridge still carries icon, title, id and amount through would confirm nothing shifted.